The successful fee result type in the energy personal accounts use cases has the unclear name FeeResult2. It gives no hint that it is the success case next to EntryNotFound and GeneralFailure. It should get a name that says it means success, so callers and logs read clearly.

Right now LoadBillDetails wraps the fee from loadFee or loadFeeNew in a FeeResult2. Which loader runs depends on feesV5Enabled. BillDetailsB2CViewModel matches `is FeeResult2` and treats that branch as success: only there does it read isFormedAccrual from savedStateHandle. The "2" suffix carries no meaning. The EnrollmentSuccess toString comment even has to explain that both classes log as "Success". I'm renaming the class to FeeSuccess, a pure rename. I'm not merging it with AccountResult's other subclasses or changing the untyped Any return of invoke, because that would widen the scope.

Every reference has to move together. That means the class declaration, its constructor and equals, the two constructions in LoadBillDetails and its doc comment, the viewmodel's import and `when` branch, and the comment in EnrollmentSuccess. Other matches on FeeResult2 elsewhere in the project still need a search. A stale `is` check would not compile rather than silently fall through and leave the state at Idle, but a test should still pin down that a successful load reaches the success branch.